The shared sample process used by the model tests does not look like a real workflow process. Its Start node is a manual activity forced to BEGIN, but a real process opens with an initiate activity and its first manual activity is the BEGIN. Tests built on it therefore never see that shape. The sample should model it properly.

Today SampleProcess builds Start with createManualActivity and sets its type to ActivityType.BEGIN. Review is a plain manual activity and End is manual with ActivityType.END, linked Start to Review by the "toReview" flow. That gives the process a manual BEGIN node and no initiate activity. Model tests that care about where a workflow really starts, or about how an initiate node is handled, get the wrong picture.

I will create Start with the factory's default initiate activity and move the BEGIN type onto Review, which becomes the first activity of the workflow, still performed by the supervisor. End stays as it is, and so do the flows and the integer variable "amount". I am using the factory's initiate helper rather than setting a type on a manual activity by hand, so Start gets whatever defaults an initiate activity should carry. The class comment also needs updating to match. Any test that asserts Start is BEGIN, or counts manual activities, probably has to follow. A test should pin down that Start is an initiate activity and that Review is BEGIN.